The standalone decoder attempt path has drifted from the shared decoder window controller it reports to. Its attempt record, its recovery and failure reports and its production-phase checks use an older vocabulary, and it still assumes a selection is always returned. It needs to match the controller's current contract so that it builds and keeps behaving the same way the journal-based scan path does. Ordinary standalone failures must stay distinct from failures caused by a dead process, and single-unit recoveries must still be credited.

Today the standalone path builds an `ActiveDecoderAttempt` with `ipcId` and `startedAtNanos` when an attempt begins. It reports a matched single-unit retry through `windows.recovered(operator, recovery, source, completedAtNanos, measurement)` and reports failures with `windows.failed(work, source, worker = false)`. It calls `work.phase.isProduction()` as a function, and its select wrapper returns a non-null `DecoderSelection` straight from `windows.select`. Elsewhere the controller contract is being reshaped. `ScanAttemptJournal` now passes `processDied = false` for ordinary failures, sets `processDied = true` on an abandoned decoder, stamps `startedNanos`, and returns `DecoderSelection?` and `DecoderTuningState?`. The standalone class has to follow these names or it stops compiling.

The change is mechanical, but the semantics have to carry over. I rename the named arguments to `failed`/`successful`/`completedNanos` and `reference`/`startedNanos`. I pass `processDied = false`, because a standalone failure is an ordinary one and never a dead owner. I read `isProduction` as a property. I widen the select wrapper's return to `DecoderSelection?` rather than unwrapping it with `!!` or a fallback. The controller may now decline to choose, and forcing a value here would hide that from callers, whereas the journal simply propagates the null. Callers of this wrapper probably need a look to handle null.

The outcome logic stays the same. SUCCESS is ignored outside production. Otherwise it looks up the remembered failure by `source.take(3)` and only credits a recovery when this work equals the failed work with access units set to 1. FAILURE reports, then replaces or drops the remembered entry depending on units. CANCELLED clears the key in production. Tests should pin down that a failure at 8 units followed by an equal 1-unit success produces exactly one recovery with the failed and successful work in the right slots. They should also check that a standalone failure is reported with `processDied` false and that a null selection is passed through unchanged.